The search runnable in the browse screen copies its activity into a local alias, act, right at the start of run() and then works only through that alias, even though the class already holds the activity as a property. The same habit shows up in other small helper classes around the app. The second name adds nothing and makes the code harder to read and review. I want this class, and its siblings, to refer to the activity directly, with search, filtering, loading and status behaviour left exactly as they are now.

Right now run() assigns activity to a local val act and goes through act for everything. That covers reading the trimmed query and the two-character and "__favoris__" guards. It covers building the ChannelItem source list, which skips "__favoris__", "__guide__" and PIN-protected categories that aren't in confirmedIds. It also covers cancelling filterJob, setting loading and searchActive, clearing the adapter, and launching the coroutine that calls distinctSources with SourceFetcher and BrowseCallback. At the end it stores the job in both filterJob and pendingJob. Because activity is a private val, the alias gives nothing that direct access doesn't: the reference can't change. Inside the coroutine, capturing activity through the runnable's this is the same object as capturing act.

So the whole change is a rename of every use to activity. I'm not restructuring anything. I'm not pulling the coroutine body into a helper and not switching to a with(activity) scope. with() would hide the receiver more than the alias did, and it could make status or getString resolve in a way that's less obvious. The same cleanup goes into the sibling classes. NouveautesLoadTask drops its act alias, and both it and PodcastLoadTask rename the unclear p1 parameter of invoke to scope. EditorActionHandler drops its online local in favour of this.activity. SwipeListener's touchSlop field is renamed to density, because it multiplies the 40 threshold and is really a density factor.

There is nothing new at the edge cases. The order of operations stays the same, CancellationException is still rethrown, and the generic catch still falls back to catalog_error. The test to run is the existing search flow. A one-character query and the favourites category must still do nothing. Protected categories must stay excluded until their PIN is confirmed. Results or the loading_empty status must appear as before, and a new search must still cancel the previous filterJob.